In ProduceSearch's initAdapter, the layout resource chosen for the grid items is stored in a variable named `i`. That name reads like a loop index and says nothing about what it holds. It should carry a descriptive name so the adapter setup is easy to read. Behaviour must not change.

Right now initAdapter sets a GridLayoutManager with clumsSIze columns. It picks R.layout.item_hor when clumsSIze is 1 and R.layout.card_buy otherwise, and puts that resource id in a local `i` that goes straight into CommonAdapter<ProduceCardData> along with dataList and the binding lambda. The name `i` hides that this is a layout id. Anyone scanning the adapter call has to look back to see what is being passed. I'm renaming it to `layout`, which matches what CommonAdapter's first argument is. I'm keeping it as a local and not inlining the if-expression into the constructor call, because the call already spans several lines with a long lambda.

This is a pure rename inside one function. The condition, both resources and the adapter arguments stay the same, so there are no edge cases. Nothing outside the function refers to this local. A test would only need to confirm that one column still inflates item_hor and other counts still use card_buy.